Custom views and preferences look up their styleable attribute arrays through a separate helper class, `StyleableAttrs`, in `com.fennovo.studio`, instead of the app's own generated resources. I want them to read their styleables from the app's `R` class, so the attribute definitions live in one place and cannot drift out of sync.

Right now `PercentLinerLayout` obtains its TypedArray from `StyleableAttrs.Styleable.PercentView`. Then it reads index 0 as the aspect width and index 1 as the aspect height, defaulting both to 0. `IconListPreference` follows the same pattern with `StyleableAttrs.Styleable.IconListPreference`, even though it already imports `com.fennovo.fac.R`. Keeping a hand-maintained mirror of styleable arrays means the indices can silently stop matching the declared attrs. The generated `R.styleable` arrays are the source of truth, so I switch each lookup to `R.styleable.PercentView` and `R.styleable.IconListPreference` and drop the `StyleableAttrs` import.

There is one edge case. `PercentLinerLayout` reads by raw index 0 and 1, so the `PercentView` declare-styleable probably needs its width attribute first and its height second to keep working. That ordering still needs a look. Other users of `StyleableAttrs` also need checking before the helper can go. A test should inflate the layout with both ratio attributes set and assert that the measured height follows the width and ratio.